The notification service code is full of bare magic numbers where Android already provides named constants. The bar and tint colours start as -16777216, the clear-notification path checks SDK_INT against 21, and setBarHeight keeps a temporary variable just to hold View.GONE. Readers must work out that these mean opaque black and Lollipop. The wanted result is the same runtime behaviour, written so each value says what it means. This cleanup runs alongside similar work elsewhere in the project, such as replacing raw Calendar field numbers.

Right now barColor and tintColor start as -16777216, which is 0xFF000000, opaque black. The Javadoc above barColor already says "Opaque black", so the literal just repeats what the comment states, less clearly. In the clear-notification path the intent carries "key" when SDK_INT is at least 21 and otherwise falls back to "package_name". In setBarHeight, when the height becomes 0 the fade-out branch assigns View.GONE to a local, newVisibility, and passes it straight to setVisibility. Nothing else in the part of the method I have open reads that local.

My plan is to swap in Color.BLACK, which has the same int value, and Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays as it is, so devices on exactly API 21 still get the "key" extra. In setBarHeight I will drop the temporary and pass View.GONE directly. I still need to read the rest of the method to confirm nothing else uses newVisibility. I am not renaming fields or changing logic. The ambiguity lies only in the literals, and a larger refactor would be harder to review as behaviour-neutral.

The file will probably need an import for android.graphics.Color if it lacks one. I have to check that before building. A test should check that a fresh service reports barColor and tintColor as 0xFF000000. It should also check that the clear intent carries "key" on API 21 and above and "package_name" below that. A third check is that setting the height to 0 still leaves the bar GONE after the 150 ms animation starts.